The listener that handles the video list's popup actions is hard to read. Its callback field is named `target` while the matching playlist listener now calls the same thing `menu`. The constructor parameters are meaningless names. `onClick` copies the action into a shadowing local. The delete toasts pass a bare `0` for duration and wrap the id in needless boxing. I want this class to read like its playlist sibling, with clear names and intent-revealing constants. Every action must behave exactly as it does now.

Today `VideoActionListener` stores a `DownloadCallback` in a field called `target` and an int `action`, both set from constructor parameters named `downloadCallback` and `i`. `onClick` copies both into locals before switching on the action. In the delete branch it checks `tableName` against "Videos" or "PlaybackRecords" and calls `deleteVideos` or `deletePlaybackRecords` on `dbHelper` with `Integer.valueOf(selectedVideo.id)`. It shows a toast with duration `0`, then sets `swipeRefresh` refreshing. Nothing is broken. The problem is readability and inconsistency with `PlaylistDialogClickListener`, which is being changed to call its callback field `menu`.

I rename the field and constructor parameters to `menu` and `action`, matching the playlist listener. I drop the shadowing local `action`, since the field is final and reading it directly is equivalent. I keep a local `downloadCallback` because the switch body uses it throughout, and renaming it everywhere adds churn for no gain. `Toast.LENGTH_SHORT` replaces `0`, which is the same value but says what it means.

Removing `Integer.valueOf` relies on autoboxing. That only preserves behaviour if `deleteVideos` and `deletePlaybackRecords` have no overloads where passing a primitive would pick a different method. I still need to check their signatures in the helper. The public field rename also means any code outside this class that reads `.target` must be updated, so I will search for those uses.

A test should confirm that the behaviour is unchanged. Each action index should do what it did before. A delete should hit only the table matching `tableName`, and an unknown table should show no toast but still refresh.